The purchase tests hard-code achievement values: a 20-star purchase is expected to log reason 6 with 20 stars, and a one-year subscription gift reason 8. If the app's configured reason codes or reward amounts change, these tests break or check stale numbers. They should follow the app's own configured values, as the other reward tests should.

Right now PurchasesTest checks the logged Achievement by literal numbers. For the 20-star buy it expects motivo 6 and estrellasLogradas 20. For the one-year subscription it expects motivo 8. Those literals probably copy values the app keeps as integer resources. So the test duplicates configuration, and it could pass or fail for reasons unrelated to the behaviour it exercises. I'll read the expected values through the test base's integer() helper from R.integer: the purchase and subscription reason codes and the 20-star reward amount. I'll keep totalEstrellas at 23 and savedStars at 52. Those are scenario outcomes tied to the fake store setup, not configured constants.

The same literal pattern appears in FreeStarsTest and PushTest. In FreeStarsTest it covers the rewarded-ad reason and amount, including the toast text. In PushTest it covers the accepted and received request bonuses in formatted messages. Those get the same treatment. I need to confirm that the resource names exist and hold the values the literals assumed. Otherwise the assertions would quietly change meaning. The tests should still pin down that the logged reason and amount match configuration for each flow.